The same version-dependent receiver registration block is copied into MainActivity, LoginActivity, WarningDialog, Task, BluetoothConnection and MiroTraManagerImpl. Each copy has to stay in step by hand. I want one shared place for this "only this app's broadcasts" registration, so future changes and new receivers stay consistent.

In MainActivity's onCreate-time setup, the receiver is registered in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same two branches appear in several other classes, and LoginActivity and WarningDialog also carry the same explanatory comment. Some of those call registerReceiver on an application context, not on the activity.

I'll put a static helper in GlobalConfig that takes a Context, receiver and filter. Each caller will pass whichever context it uses today, so MiroTraManagerImpl keeps registering on the application context. That choice matters for lifecycle and unregistering. MainActivity already uses GlobalConfig constants and drops its Build import. WarningDialog needs a new GlobalConfig import.

One small difference to watch: MiroTraManagerImpl built the permission from activity.getPackageName(). The helper will use the application context's package name, which should be identical. A test should check that, on both sides of the SDK threshold, each receiver still gets the app's own broadcasts after registration.